The ApiCallback success handlers in the shop and challenge screens name their two string parameters inconsistently and misleadingly. They appear as message/message2, result/id and title/text, even though the first one always carries the raw response body that gets parsed as an ApiResponse. The CartFragment dialog lambdas have the same problem and use item2/selected for the dialog and the clicked index. Anyone reading these callbacks has to guess what each argument holds. The parameters should have consistent, descriptive names across these fragments and listeners, and behaviour should not change at all.

In ChallengeFragment, three onSuccess implementations take (String message, String message2): the quickPay callback, the voteChallenge callback, and the fragment's own ApiCallback implementation. Two of them pass message straight into Gson as an ApiResponse, so message is really the response body. The second argument isn't used anywhere in this file. Its role is unclear to me, so I'll call it tag as a neutral label. Sibling classes have the same confusion. ProducerListFragment and MyProductFragment use (result, id). StoreFragment and MyPublishedProductFragment use (message, message2). CartRemoveListener uses (title, text) and forwards both through CartFragment.handleConfirm into removeCartItem.

I'll rename the parameters to (responseBody, tag) everywhere. That way a reader sees one vocabulary across every ApiCallback implementation and doesn't have to relearn it per file. I'm renaming at the implementations rather than touching the ApiCallback interface's method shape, because only the names are wrong; the signature itself is fine. Java ignores parameter names for overriding, so each file can be renamed independently without breaking anything. The interface declaration probably deserves the same names too, and I still need to look at it. In CartFragment I'll rename the pass-through parameters in handleConfirm and removeCartItem to match, along with the DialogInterface click lambda. It becomes (dialog, which) instead of (item2, selected). I'm also renaming deleteItem's parameters, because the old item2 was easy to confuse with the real CartItem item.

Every rename is local: no call changes, and Gson parsing, toasts, adapter updates and intents stay exactly as they are. The only risk is a half-finished rename that still references an old name, and the compiler would catch that. No new test is needed. The existing behaviour around removing cart items, voting, quick pay and list loading should simply keep passing, and a build proves each body still refers to the renamed parameter.